The language splash screen still refers to app APIs that have since moved or been renamed. These are the in-memory language value on LanguageUtils, the old VipStore singleton for the cached VIP flag, and NativeMainActivity's launch helper. As a result it no longer builds against the rest of the app. The screen should keep behaving exactly as it does today: remember the picked language, refresh and cache the VIP state, and send VIP users straight to the main screen. It just needs to do this through the APIs the app now provides.

When the user confirms a language, this activity writes the locale tag into LanguageUtils.cachedLanguage and into the "sp_language" preferences. After that it runs VipState.queryVip() inside runCatching. If the query throws, it falls back to VipStore.getInstance().getCachedVip(), then writes the result back with setCachedVip. It sets "hadShowedGuideRateUS", and for VIP users it calls NativeMainActivity.launch and finishes. The language, VIP-cache and main-launch APIs have moved elsewhere in the project, so these calls need to follow them. Other call sites are being adjusted in the same pass, such as the sale activity's cycle-unit naming.

I'm keeping the control flow untouched and only retargeting the three calls. The in-memory language now lives on LanguageUtils.currentLanguage. The cached VIP flag is the premiumActive property on the object returned by e_2.j(); that name is unclear, but it is where the flag is kept now. It is read for the fallback and assigned after the query, the same read-then-write pattern as before. The VIP path starts the main screen through NativeMainLauncher.startNativeMain. I could wrap these in local helpers to hide the new names, but that would add a layer with no behaviour of its own.

One detail matters for the fallback. getOrDefault evaluates its argument eagerly, so premiumActive is read even when the query succeeds, just as getCachedVip was. The isFinishing/isDestroyed guard still sits after the cache write. A test should pin down four things: the chosen tag appears in currentLanguage, premiumActive holds the query result afterwards, a failing query leaves the previous cached value in place, and VIP users land on the main screen while the activity finishes.